In the native ad card carousel's padding calculation, the local variable that holds the page extent is named `expectedHeight`, but it is compared against and subtracted from the window width. The misleading name invites mistakes when the centring logic is edited. Rename it so it reads as a width, with no change in behaviour.

The code chooses a page extent from R.dimen.nac_native_item_width. In portrait, where `width` is below the decor view's height, it uses the dimension as is; in landscape it uses 1.7 times it. It then sets the side padding to half of `width` minus that extent, cast to int. The comment above gives a worked example: a 1080 px window and a 600 px dimension give 240 px per side. The value is a horizontal page width. Calling it `expectedHeight` is simply wrong, and it clashes with the height comparison on the same line. I'll rename it to `pageWidth`, which fits the comment's "page extent" wording.

This is a local rename within the same statement pair, so nothing outside those two lines needs updating. I keep the expression, the 1.7f factor, the division by 2.0f and the int truncation exactly as they are. Padding should stay identical, including the negative result when the window is narrower than the page. No new test is needed beyond confirming it compiles. If a padding test exists, it should still get 240 px for the documented portrait case.